Several Robolectric test classes each carry their own private helper that advances the main looper's clock by a number of milliseconds, and some inline the same Looper call directly. The duplication means every test repeats the same imports and boilerplate, and any change to how tests advance time has to be made in several places. I want one shared way for tests to run the main looper's clock forward, used by the marquee test and the other looper-driven tests, with their behaviour unchanged.

Today ScrollTextViewTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and PickColorMainTest has an identical private copy. AudioSyncSequenceTest skips the helper and writes the shadowOf/idleFor call inline. Each of these pulls in java.time.Duration just for that one line. The project already has a shared test helper class, Engine in com.pritatia, which runs the main looper until a condition holds, so advancing the clock fits naturally beside it.

I'll add a public static Engine.idle(long millis) with exactly the same body, then make the marquee test call Engine.idle at every point where it called its local idle: 0 after making the activity visible, 1000 between scroll checks, and 60000 to run past the end so the text restarts from the right edge. Its private helper and the shadowOf, Looper and Duration imports go away, and it imports Engine instead. PickColorMainTest and AudioSyncSequenceTest get the same treatment, and I drop imports that no longer have a user. I'm keeping the parameter a plain long of milliseconds so no call site has to change its arguments. While I'm in Engine, I'm also pulling FanProjectTest's repeated wait-and-check for the started AudioSyncSequence player into a shared helper.

This is a pure refactor apart from the player helper also checking the class and sequence type in the FanProjectTest case that did not before, so no other new assertions are needed. The marquee test still has to show that scrollX starts at -width, moves left after a second, resets to -width after the long idle, and holds still once paused. Its passing unchanged is the check.